The binding implementation class for the chat_item_receiver_gift layout is named GiftViewBindingImpl, while the class it extends is ReceiverGiftItemBinding. The names should agree so the generated-style mapper and the binding read consistently and are easy to find. Behavior must not change.

Right now the case for LAYOUT_CHATITEMRECEIVERGIFT in DataBinderMapperImpl checks that the tag is "layout/chat_item_receiver_gift_0" and then builds a GiftViewBindingImpl, which extends ReceiverGiftItemBinding. The name of the impl points at the gift_view ConstraintLayout inside the layout, not at the binding it implements. Other impls in the mapper follow the pattern of the abstract binding's name plus "Impl", so this one is confusing. I am renaming the class to ReceiverGiftItemBindingImpl, along with both of its constructors. Its body stays the same: three binding slots for the container, giftIcon and gift_view, and the same super call.

In this file only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. I still need to look for any other references to GiftViewBindingImpl elsewhere in the project. A test should inflate chat_item_receiver_gift through the mapper and assert the result is a ReceiverGiftItemBindingImpl with giftIcon bound.